Submitting feedback from the feedback settings screen calls the cloud synchronously inside the screen's message handling, so the network round trip can block the thread that created the activity. Feedback should be sent without blocking it, while keeping the same success, retry and validation behaviour.

Today handleMessage for SUBMIT_FEEDBACKINFO checks content, then title, and calls InterfaceToCloud.submitFeedbackInfo directly. That runs on whatever thread built the activity, since myhandler is created at field initialisation, which is usually the UI thread. A network call there blocks the UI and may well trip Android's main-thread network restrictions. I'll keep the validation order and toasts where they are and move only the submit onto a new Thread. The result goes back through runOnUiThread, where code 0 calls finish() and anything else shows the retry toast. The ClientProtocolException, IOException and JSONException catches move into the thread's run(). The comment on myhandler should say the submit runs on its own thread.

Because finishing is now asynchronous, the existing test in CM_Setting_RebackInfoTest can check isFinishing() before the submit completes. So I'll have it wait for screen.isFinishing() using the waitFor helper from SlidFragActivityTest before asserting. It should still check that the feedback stored by CloudServer holds the user's contact exactly as before.